Network coroutines such as the withdrawal breakup submission catch every Exception. When the screen's scope is cancelled, that includes the coroutine's own CancellationException. The user then sees a spurious error and cancellation stops propagating. Cancellation should pass through untouched, while real failures still reach the error state.

Right now WithdrawBreakupCoroutine.invoke wraps the submitWithdrawal collect in a single catch of Exception. Every failure is turned into an ApiException and posted through ErrorLiveDataUtil to withdrawBreakupState. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled job, for example when the view model's scope is cleared, lands in that handler. It then publishes an error for something that is not a failure. It also swallows the exception, so the caller probably keeps running as if nothing happened and structured cancellation breaks.

The narrowest fix is a preceding catch for CancellationException that simply rethrows. The existing generic handler stays exactly as it is. I could check isActive inside the handler instead, but rethrowing by type is clearer and matches how the library expects cancellation to flow. I'll update the KDoc and the inline comment to say "other than cancellation". The same catch-all pattern exists in the opinion details, profile update, star teams, coupon, logout and sell order coroutines, so each gets the same guard. A test should check two things: cancelling the collecting job leaves the state free of any error and lets the exception propagate, and a thrown non-cancellation exception still posts an error.